Deleting a selected failure from the failure table does nothing unless the table's model is a sortable one. Otherwise the row stays put, even when it is selected and acknowledged. Operators need acknowledged failures to actually disappear when they press Delete, whatever model backs the table.

In findRowsToDelete, every slot starts at -1, meaning "not to delete". A slot only gets a model index when getModel() is a SortableETableModel, where modelIndex maps the view row back. For any other model the slot stays at -1, both in the all-rows path and in the selected-rows path. So the caller treats nothing as deletable, and the Delete button silently becomes a no-op. The comment even records that limitation.

When there is no sortable model, there is no sorting layer to undo, so the view index is the model index. I'll add an else branch that stores `row` in the first loop and `selRows[row]` in the second. I'll also drop the caveat from the comment. Other rows keep -1 because their deletability condition is unchanged. A test should select an unacknowledged fault and check it survives Delete. Then it should acknowledge it (Quitall), delete again, and check the row goes away.